Across the app's fragments and dialogs, view lookups wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In SignInFragment's view setup, the username and password EditTexts, the sign-in Button and the password-visibility ImageButton are each fetched with an explicit cast around rootView.findViewById. The same pattern shows up in ResetPasswordDialog, ChannelListFragment, PluginDialog and SettingsFragment. Since findViewById is generic in the support and platform APIs this project targets, probably from API 26 onward, the return type is inferred from the assignment target and the cast adds nothing. I drop the casts where the result goes straight into a typed variable or field. Lookups that are cast inline to call a method right away, like the title TextView or the cancel button in PluginDialog, still need the type to be stated, so I leave those as they are.

Nothing else changes: the listeners, text watchers and passwordVisible setup stay the same. A wrong ID still fails at runtime with a ClassCastException, exactly as before, at the same assignment. No new test is needed beyond checking that the project compiles and the sign-in screen still wires up its listeners.